In DualDependencyFactory, the provider that supplies the ConnectionUtil is called utilsProvider. That name says nothing about what it provides, and readers have to check the type to learn that it is the network connection utility. The field, the constructor parameter, the create parameter and the Javadoc should all use a name that clearly describes the network connection utility dependency. This should fit the clearer, role-based provider names being adopted across the other factories. Behaviour must not change.

The factory holds two providers, repositoryProvider for TorsaRiaRepository and utilsProvider for ConnectionUtil. The constructor only stores them. get() asks both providers each time, repository first, and passes the results to newInstance to build a fresh GamesAvailabilityChecker. The trouble is only the name. "utils" is vague, and the Chinese Javadoc already calls it the connection-tool provider. Other factories in the same sweep are dropping generic names such as settingsProvider or repositoryProvider for role-specific ones such as prefsManagerProvider or routerProvider. I want this one to read the same way, so I'm choosing networkConnectionUtilProvider.

The rename has to be consistent in every place the name appears. That means the public field, the constructor parameter and the assignment, the create parameter and the argument it forwards, the @param tags on both, and the provider call inside get(). I'm leaving repositoryProvider alone because it already describes its dependency well enough. The field is public, so anything outside this class that reads utilsProvider directly will stop compiling. I still need to search the project for such uses, probably in generated component code or tests, and update them along with this change. Parameter names don't affect callers of create or the constructor, because Java binds arguments by position.

Nothing about behaviour should move. The call order in get() stays repository first, then the connection utility, and each call still returns a new instance. A test can check this with mocked providers: get() should call each provider once per invocation, pass their values to the checker in the same positions, and return a distinct object on each call.